RoleGroupProvider no longer fits the node-provider base class it extends, which now exposes the view type and layout as properties instead of getter methods. It should compile again and still route role-group rows to the same layout. It also needs its own log tag.

Today RoleGroupProvider overrides getItemViewType() to return RoleUtils.ROLE_GROUP_CODE and getLayoutId() to return R.layout.item_role_group. The updated BaseNodeProvider declares these as properties, itemViewType and layoutId, so the function overrides no longer match anything. I turn them into overridden vals with a get() body. A plain initializer would work too, but a getter keeps the existing bodies and comments as they are. The values must not change. As the comment says, the item type has to match what the node adapter assigns to RoleGroupNode entries, or those rows never reach this provider. The other providers extending BaseNodeProvider probably need the same migration, and that still needs a look.

I also want a log tag. I declare it as a top-level private const TAG in this file, not a public one, because AddApproveActivity declares its own top-level TAG the same way. Making them private avoids clashes between top-level declarations in the same package. "RoleGroupProvider" is short enough for the older Log tag limit that file mentions. A test should check that itemViewType equals RoleUtils.ROLE_GROUP_CODE and layoutId equals R.layout.item_role_group. It should also check that a RoleGroupNode in the adapter is bound through this provider.